The image view that shows gesture start zones drives a controller class whose name and members are unreadable: fields and methods are single letters or opaque tokens. The view also reaches inside the controller and sets its internal state by hand, such as the zone list, selection index, padding and stroke defaults. That makes the view hard to follow and easy to break whenever the controller changes. I want the controller to have descriptive names and to own its own defaults. The view should only set what it actually customises. Drawing, layout, padding and touch behaviour must stay as they are today.

Today `ZoneImageView` builds a `ui6` and then fills in its state field by field. It assigns `c_3` a new list, `j` -1, `m` from `ui6.p`, `n` the 10dp corner size, `o` from `ui6.q`, `f` a red fill paint, and `k`/`l` two theme colours. After that it reads the styled attributes. It calls `l(int)` with the zone width, overrides `n`, and computes padding as `m + ui6.s`. It fetches the host from `b`, sets `e` to the selection flag, and writes the raw `zones` string into `g`. `onDraw` calls `d(canvas)` and `onSizeChanged` calls `e(w, h)`. Nothing in those names says what they mean. The view only works because it knows which letter holds which piece of state.

The root problem is that initialisation which belongs to the controller lives in the view. The empty list, the -1 index, the base padding and the stroke width are controller defaults, not view customisations. I'm renaming the class to `ZoneTouchController` and giving its members real names: `cornerSize`, `strokeWidth`, `paint`, `selectedColor`, `zoneColor`, `basePadding`, `extraPadding`, `targetView`, `touchEnabled`, `setIndicatorSize`, `setZone`, `draw` and `layout`. The controller's constructor then needs to set up the zone list, the selection index, the base padding and the stroke width itself. That lets the view drop those assignments.

Another option is to keep the view's manual initialisation and only rename the fields. That would leave two places that must agree on the defaults, and they would drift apart. Moving the whole initialisation into the view's own class would be worse still. The controller is probably used elsewhere, and every user would need the same setup. So the view keeps only what it actually customises: the corner size, the paint and its settings, and the two colours.

A few edge cases need care. With a null `attrs`, the defaults still have to hold. The view now reads `zones.strokeWidth` right after construction to set the paint's stroke width, so the constructor must already have set it. If it doesn't, the paint silently gets width 0. The padding logic must stay the same. It is applied equally on all four sides, and only when the current left padding differs, to avoid a needless reset. `targetView` probably isn't typed as a `View`, so I cast it before the `RenderHost` cast. The `zones` string used to go straight into a field. Now it goes through `setZone`, which probably parses it or invalidates the view, and I need to confirm that doing so inside the constructor is harmless before any layout has happened. Touch and click listeners are still attached only when `isForZoneSelection` is true, and cleared otherwise.

Beyond this file, the controller class itself has to be renamed, and its constructor has to take over the defaults. Every other place that references `ui6` or its single-letter members needs a look and an update. `GestureView2` and `RenderHost` stay as they are.

A test should build the view with null attributes and check three things: the corner size is 10dp, the paint's stroke width equals the controller's default `strokeWidth`, and no touch listener is attached. With attributes, it should check that padding equals `basePadding + extraPadding` on all sides, and that the listeners are attached only when the selection flag is true. It should also check that the zone string reaches the controller, and that `onDraw` and `onSizeChanged` still forward to the controller's draw and layout.